The success screen that appears after applying a theme to contacts shows a row of trending themes. Tapping one should download it and open it in the preview, but no test checks this. A regression there would go unnoticed: the wrong number of themes, a tap that does nothing, or a file that is only partly saved. I want coverage that confirms the success screen lists ten trending themes and that tapping one fully downloads its media into the app's theme storage and opens the preview. The preview tests also need to match the larger stub theme catalogue.

Today PreviewApplyTest covers several paths. It opens the preview from the background tab and returns from each picker. It applies to Everyone, and it applies to Contacts for two chosen contacts, ending on success with the rating prompt. The class doc stops there. Nothing covers the trending list on the success screen. The stub theme server's themes.json now carries many more themes, and the data tests expect ids 1 through 60. The background tab therefore lists 58 entries instead of 2, so the count in the background-to-preview helper has to become 58, as it does in HomeTabsTest. I haven't pinned down why 58 rather than 60, so I'll take the count as the list reports it. The change also matters for the new check: a ten-item trending list needs the stub to hold more than ten themes, or the test can't tell a cap from a short catalogue.

The new test reuses the contacts flow. It adds one contact, applies, picks the Contacts option, chooses that contact's ivChoose, and confirms with tvApply. It then asserts the current destination is successFragment. After that it waits on rvTrending until it holds exactly 10 items. I read the first theme's URL from the adapter's current list and don't hardcode an id. That keeps the test tied to whatever the trending source returns, not to stub ordering. The downside is a cast to ListAdapter and to Theme, which needs the Theme import.

The tap starts an asynchronous download, so I await the preview destination with a generous bound rather than idling a fixed number of frames. Then I check the "path" argument. It must sit under the files dir in "/theme/" and end with the URL's path component, which ties the saved file to the tapped theme. A path check alone would pass on a truncated or empty file. So I also compare the saved file's length with the size of the matching file under stubs/server. That is what proves the whole download happened.

I need to confirm that Uri, File, Files and Paths are already imported in this test class, and that args() returns the preview's arguments bundle the way the other tests use it. The class doc should mention the ten trending themes and the tap-to-preview behaviour, so the summary still describes everything the class covers.